The report designer code has many explicit casts that do nothing. They cast a value to the type it already has, such as results from typed collections, iterators, the object repository, or accessors like getVisualObject and getPane. These casts clutter the code, hide where real type conversions happen, and trigger compiler and IDE warnings. They should be cleaned up across the designer classes with no change in behaviour.

In the aligner panel's constructor, aligner is cast to UIAFireAlignerInfo before getUniqueIdentifier and getOwnerName are called. Right after that, setAlignerPanel is called on it without any cast, so the parameter is probably already declared with that type. In the two loops over attachedDisplayObjects and attachedDisplayObjectsSource, the result of getObjectRepository().getObject(objId) is cast to UIAFireObject. The report view assigns that same call straight to a UIAFireObject, so the return type already fits.

Removing these casts means the compiler enforces the type instead of a runtime check. If a signature were looser than I think, the build would fail rather than behaviour changing, which is the outcome I want. The null checks on field stay in place. I am applying the same cleanup to the report view, display object, fire object, mouse listener and navigation manager, dropping casts on generic list and iterator results and on getComponents(). I keep every cast that actually narrows a type, such as the one on e.getSource(). No new test is needed. A clean compile and the existing aligner and navigation behaviour are enough.